The binding classes in app.databinding, HeaderItemLiveSessionBinding among them, rely on unclearly named helpers, P1.a_2 for the binding interface and P1.b_2.a for child-view lookup. They should use the standard AndroidX view binding contract and lookup utility. Then the bindings read like ordinary view bindings, work with code that expects the standard interface, and stop depending on the opaque helpers.

HeaderItemLiveSessionBinding currently implements P1.a_2, and its bind method resolves header_date_label, header_day_label and header_month_label through P1.b_2.a(rootView, id). Each lookup that returns a view leads into the next. The id variable always holds the last id tried, so a failure names the first missing view, and the ConstraintLayout root doubles as headerLayout. The names P1.a_2 and P1.b_2 are unclear. Their roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll use those and import them. I could write a readable wrapper of my own, but that would keep a private copy of the contract when the library already provides one.

The control flow, the casts, the id tracking and the root-as-headerLayout choice all stay as they are. Only the supertype and the lookup call change. Sibling bindings such as CategoryItemBinding, AddEntityItemBinding, ThreeParagraphsBinding, PrimaryButtonDarkBinding and ActionMessageBinding2 need the same swap. Whether P1.a_2 or P1.b_2 is used anywhere else still needs a look, and the viewbinding dependency has to be on the classpath. A test should bind a complete layout and check all three labels. It should also remove one label at a time and check that the exception names exactly that id.